Some fields on RenderWindow have misleading names. `matrix` is a direction vector, not a matrix. `transform` holds that vector's latitude/longitude angles. `controller` is the cursor's content source. Readers of ButtonTracker, InputController and the renderer keep misreading them. Rename them to describe what they hold, with no behaviour change.

RenderWindow keeps a Rotation3D called `matrix`, but it only ever holds an x/y/z vector. drawEye resets it to (0,0,1), rotates it by the velocity pitch and yaw, and projects it with focalScale. ButtonTracker writes a scaled screen position into the same fields and converts the result with toLatLong into a LatLong called `transform`, which actually holds the direction's angles. The ContentSource field is named `controller`, yet it supplies getWidth, getHeight, bind and release for whatever the window draws. So I'll call them `direction`, `directionAngles` and `content`.

This is a pure rename, so every reader and writer has to move together. That includes ButtonTracker's yaw/pitch calculation, RenderWindow's draw and release paths, and InputController's setInputMode and tap-to-click toggle, which swap the cursor icon. Other uses of these public fields probably exist and still need a search. The build itself checks completeness. A test could confirm that the skew values and the icon assignment for each input mode come out unchanged.